The app uses a bundled utility library that needs the application object before it can work. Today the app never hands it over, so calls into that library can fail or misbehave. The library should be ready as soon as the app starts.

Right now AppContext.onCreate calls super.onCreate, stores itself in instance, and registers activity lifecycle callbacks that keep the activities list. Nothing gives the blankj utilcode library its application. That library probably resolves context, resources and the top activity through what it is handed. Without it, any screen or helper that calls into the library can hit a missing context. The class comment also claims the app starts no outside SDK, so it needs a clause saying the utility library gets the application.

I call Utils.init(this) in onCreate, right after instance is set and before the lifecycle callbacks are registered. That way the library is ready before any activity is created. Initializing lazily at each call site would scatter the setup and risk a call coming before it. A test should check that after the application starts, a utilcode call that depends on the app context works without a prior manual init. The app's own activity tracking should behave as before.